In LauncherActivity, the local that holds the cast application object is named `readyPendingAd`. That name suggests an ad object, but the value is really the application. This misleads anyone reading the ad-readiness code. The variable should be renamed to describe what it holds, with no change in behaviour.

The code casts `application` to `MyApplication` and stores it in a local called `readyPendingAd`. That value is used in three places. When `AdState.isReady` is true, its `adListeners` gets an `AdReadyListener(this, ...)`. Otherwise it is passed into an `AdCallback` that is parked on `AdState.pendingCallback`. The name makes the reader think it is an ad or a pending ad, which hides that both branches simply pass the application instance along.

I'll rename it to `myApplication`, matching the type. I'll update all three uses: the `adListeners` access, the `AdReadyListener` argument and the `AdCallback` argument. I could inline the cast into each branch instead, but a single named local reads more cleanly and keeps the cast in one place. This is a pure rename inside one method, so nothing outside has to change. No new test is needed beyond the existing checks that both the ready and not-ready branches still register correctly.